In the PDF header settings screen, the image-decoding helper keeps its power-of-two subsampling factor in a variable called `scale`. That reads like a resize ratio, not the `inSampleSize` it really is. The variable and its explanatory comment should name it plainly as a sample size, with no change in behaviour.

The helper first reads the image bounds. It then starts a counter at 1 and keeps halving `width_tmp` and `height_tmp`, doubling the counter each time. The loop stops once either half would fall below `REQUIRED_SIZE`. The counter's final value goes into `o2.inSampleSize` for the real decode. The name `scale` suggests a multiplier applied to the output, but the value is a divisor Android applies per side, so I'm renaming it `sampleSize` to match the field it feeds.

The rename touches only the declaration, the doubling inside the loop, the assignment to `inSampleSize`, and the comment that says small images leave it at 1. The loop condition, the halving, and the fresh `BitmapFactory.Options` stay exactly as they are. The comment's worked example, where 2000x1500 ends at inSampleSize 4, stays true. Because the variable is local to this method, nothing else in the project needs updating. Existing behaviour is the thing to pin: the 2000x1500 input should still decode at sample size 4, and an image with a side under 600 should still decode at 1.